The element-kind enum is reachable under several package paths and several names today. Different files import it from ui.data.xgd.element, ui.data.xgd.model or ui.data.xgd.types, and they refer to its type-key enum as TypeKey, Type or ElementTypeKey. The NoC view's hit testing and shape lookup, the painters and the device-layer helpers should all refer to the same single definition by the same name. That keeps the code compiling after the enum is consolidated, and it stops the same XGD type constants from being spelled several ways across the UI.

The NoC view imports ElementKind from ui.data.xgd.element and uses ElementKind.TypeKey.XGD_NONE wherever it builds a SelectionData for hit testing. That covers the switch-versus-port branch on a clicked code, the near-neighbour check that tries another code when the hit lands outside the component's outline, and the polygon lookup for NocComponent, NocPort and NocChannel objects. In each case XGD_NONE is only a type tag passed to setIndexAndType or addEntry before nocModel.hitTester.getShape is called.

The problem is that the enum now lives in one place, ui.data.xgd.proto.ElementKind, and its nested key enum is ElementTypeKey. Other files need the same spelling as they move off the model and types packages; one of them already imports ElementTypeKey directly, from the types package. Keeping the old import or the TypeKey spelling here would either fail to compile or keep a second, divergent name alive. I could add a compatibility alias under the old package, but that preserves exactly the fragmentation I am trying to remove, so I will point straight at the single definition.

The change in this file is mechanical: switch the import to the proto package and rename every TypeKey reference to ElementTypeKey. The constant stays XGD_NONE. The branching on isSwitchCode, the near-code loop and the contains check on dev_pt are untouched, so hit-testing behaviour should not move. The other callers need the same treatment. FedPainter's getLayer uses XGD_BEL. DeviceLayers compares bank categories and XGD_TEST, and its comments describe ordinals following declaration order, so they should name ElementTypeKey too. Several files only need their import path changed. I still need to check the unshown callers for any remaining Type or TypeKey spellings.

One edge case is worth watching. DeviceLayers derives clock-region and SLR colour indices from enum ordinals. If the proto enum's declaration order differs from the old enums, those colours shift silently. A test should pin the ordinal of a known clock region and SLR constant, and should check that selecting a NoC component, port and channel still yields a non-null shape from getShape.